The Silverlight's blue glow quad is meant to ignore the surrounding light and always render at full brightness. Today it shows up nearly black instead of glowing. It should be drawn at full block and sky light, and a rendering test should guard this.

In SilverlightRenderer the glow quad's light argument is overwritten with the literal 15. The packed light value carries block light in the low 16 bits and sky light in the high 16 bits. So 15 is not "level 15". It is a tiny block-light coordinate with zero sky light, and the quad renders almost dark. The intent, as the comment says, is to ignore the entity's real light, so the value should be the fully packed maximum, 15728880. A separate light parameter or a different render type could also work, but fixing the constant is the smallest change that matches what the comment already describes.

To test it, the recording VertexConsumer in ClientKit has to capture light. Its light-setter (m_7120_) currently does nothing. It needs to pack u | v << 16 into the recorded V, which gains a light field. The new test in BossRenderingTest summons a silverlight, filters vertices by the glow colour (0, 150, 255), and asserts there are exactly four of them, one quad, all at 15728880. That pins both the value and that only the glow quad uses that colour.